The consent dialog code refers to its layout, views, drawable and string by raw integer resource IDs. Examples are 2131558440 for the web dialog layout and 2131361971, 2131362211 and 2131362557 for its views. These numbers are impossible to read or check, and they silently point at the wrong thing whenever resources are added or reordered and the IDs get reassigned. Every resource lookup in this class should be written as a named reference through the app's generated R class, as the other dialog and fragment code is being converted too. Behaviour stays exactly as it is today.

Right now AdConsentManager takes every resource from a hard-coded integer. The resource-package lookup uses 2131951695. The consent view is inflated from 2131558440. The content RelativeLayout, loader LinearLayout and WebView come from 2131361971, 2131362211 and 2131362557. The WebView background is 2131230859, and the close button is 2131361965. These literals compile, but the compiler can't check any of them. If the resource table is ever regenerated with different numbering, the dialog could inflate the wrong layout or findViewById could return null. That would probably crash at webView.getSettings().

The fix is to map each literal to the name the project already defines. That gives R.string.app_name, R.layout.dialog_web, R.id.web_content, R.id.web_loader, R.id.web_view, R.drawable.dialog_bg and R.id.web_close. It also needs an import of com.brilara.nixtool.R, since this class sits in app.dialog and not the R package. I'm staying with named R references and not adding local constants, because the reward dialogs in SpinFragment, ScratchFragment and ClaimListener are moving to the same R.layout/R.id style. This keeps the codebase consistent. I'll leave the other literals alone for now, such as setVisibility(0)/setVisibility(8) and setLayerType(1, null), because they aren't resource IDs. Swapping them for View constants is a separate cleanup.

The risk here is mapping a number to the wrong name. I need to confirm that each name's generated value matches the old literal. app_name for getResourcePackageName matters least, because that call only needs some valid ID from this package. A test, or simply opening the consent dialog, should confirm three things. The web layout inflates. The loader is visible while the WebView and content stay hidden at first. Tapping close goes through DialogDismissClickListener and dismisses the dialog, with hiddenView made clickable again as before.